The live-list screens don't agree on how they tell their adapters to redraw. MyLive's handler calls notifyDataChanged(). Other screens call an unexplained c(), or refreshData(), and they use their own click-callback and RecyclerView method names. As a result, the lists don't build or refresh reliably against the standard Android adapter API. Every list that refills, appends, prepends or deletes lives should redraw through the standard adapter notification, so the user sees the new rows right away.

In MyLive's handler, the prepend, load-more, empty-result and delete branches each change this.outer.lives and then call adapter.notifyDataChanged(). That is not the standard name. The adapter classes probably inherit the platform's notifyDataSetChanged() and don't define notifyDataChanged(), so these calls either fail to build or go through some wrapper I'd rather drop. In the delete branch I keep the order as it is: decrement liveCounts in SharedPreferences, then notify, then onResume(), then the Toast. I keep the empty-result branch as it is too: show emptyImage and emptyText, call setNoMore(true), then notify.

I'm renaming the call to notifyDataSetChanged() instead of adding a notifyDataChanged() alias on the adapter. An alias would preserve the confusion and would not fix the sibling screens. Those are MyLive$2's broadcast receiver, which also calls notifyDataChanged(), then Common, Recommend, Newest and MySchedule, which call c(), and Attention, which calls refreshData(). They all move to the same platform call. MySchedule's setNoMoreData becomes setNoMore, matching what MyLive already uses. Attention also switches to the standard RecyclerView methods (addItemDecoration, addOnScrollListener, findLastVisibleItemPosition), and its click handlers are renamed to onItemClick and onItemLongClick. Whatever listener interface Attention implements still needs a check that those names match. A full notify is fine here because the lists are small and the data changes in bulk. A test should check that after each message type the adapter count equals lives.size(), and that on delete the count drops by one before the toast appears.